The resource-role controller carries casts that the types already guarantee, such as a cast on a request parameter that is already a String and a cast on elements of a typed role list. They add noise and compiler warnings. The wish is to drop them with no change in behaviour.

In ResourceRolesController, the "mode" value goes through a (String) cast. request.getParameter already returns a String, so the cast does nothing. Later, the loop over authorList casts each element to ResourceRolesVO. The declaration of authorList isn't in the lines I'm touching, but it is probably a List<ResourceRolesVO>. Removing the cast only compiles if it is, so I need to confirm that. These casts are the redundant-cast kind of warning, and the same cleanup is happening in the sibling controller, the DAOs and the filter. I'm only removing casts and not restructuring anything: the loops, the null check on mode and the ROLE_ADMIN counting stay as they are.

Edge cases stay the same. A null mode still falls back to "", and an empty authorList still skips the loop. There is no new logic, so the real check is a clean compile with no redundant-cast warnings. Any existing controller tests should pass unchanged.